On the later story stages the customers behave as if the game were on a different stage. On stage 16, for example, a customer whose first wish is the dial's station should next wish for the pick-one-of-five, guess or left/right-sequence station, but those mini-games never come up. The stage's wish rows, unlocked customer types, level-up thresholds and per-stage level data should all follow the stage actually being played. Without that, the later stations' mini-games can't be reached or saved, and the stage progression is wrong.

Everything stage-dependent in Unit is keyed on GameCanvas.chapterIndex. When the chapter mode advances, Unit compares comboCount against byte 1 of the 30-byte levelData row at chapterIndex. It then increments chapterIndex, undoes the step when the new value is a multiple of 5, and otherwise reloads counts, indices and pieceTypes from that row. The wish-table lookups match a row's map id against chapterIndex outside the selectedSlot branch. The enemySpawns unlock tests in the flat/fork table build, and in the fork pick, compare chapterIndex against column 4. The award check takes ori as chapterIndex % 5.

GameCanvas keeps two counters, chapterIndex and currentLevel. The stage the player is on lives in currentLevel, which the chapter mode starts at selectedSlot * 5. chapterIndex probably isn't kept in step with it when a stage is loaded; I still need to check where it is written. Either way, Unit ends up reading the wrong row. On stage 16 the wish rows for stations 7, 8 and 9 don't match, so a customer never asks for those mini-games.

The fix is to have Unit read currentLevel everywhere it now reads chapterIndex. The other option would be to copy currentLevel into chapterIndex whenever a stage starts, but that leaves two counters that can drift apart again, and the advance path would change one while the rest of the game reads the other. Switching the reads keeps a single source of truth. The chapterIndex field itself stays, and I'll reword its comment to say that Unit's chapter is the stage (currentLevel) and the loader's chapter is the area (selectedSlot). Other readers of chapterIndex still need a look.

A few edge cases follow from this. The advance path now increments and, on a multiple of 5, decrements currentLevel itself. The group-of-five rollback therefore leaves the real stage on the last stage of its group, and the early return happens before the new stage's row is read. Case 11 reads the previous stage's row at currentLevel - 1. That is safe because the increment has already happened and stage 0 of a group never gets that far. The award reasoning still holds with ori = currentLevel % 5: flag0 can only reach 5 when the remainder is 4 and all four entries equal 4. The unlock comparisons in the flat-table count and in the copy must change together, because the copy relies on using the same test as the count to fill exactly flatCount rows.

Nothing in the index arithmetic changes. The 30-byte stride, the byte offsets 1, 2–29 and 19, the one-based storage with the -1 adjustment, and the row layout of enemySpawns all stay as they are. Only the variable supplying the stage number changes.

The test should drive a saved game to stage 16 and load the dice so that only the wish rolls in Unit.advance are fixed. Rolls 1, 3 and 9 should take row 1 (the dial) first and then rows 3, 5 and 6. For each mini-game 7, 8 and 9, with the stage restarted between them, the test should serve one customer. It should then assert that miniGameType equals the expected game and that bestScores2[0] at 358 + game − 7 records the first play. That checks both that the wish rows now follow the stage and that the mini-game runs through to being saved.